On the messages screen, if loading the next page fails, the list never recovers. The page number has already moved on, so the next pull-up skips the failed page and those messages are lost. A failed page should be requested again on the next pull-up.

In MessageActivity, page_no is 1-based. It goes up before each pull-up request and goes back to 1 on pull-down or after a clear. The fail callback is empty. So when "member.get_message_list" fails, page_no stays advanced, the pull-to-refresh view probably stays in its loading state, and the next pull-up asks for the page after the one that never arrived. I'll make fail() check that msg is "member.get_message_list" and that msg_listview exists. It then calls onRefreshComplete and decrements page_no, but only while page_no is above 1, so a failed first load or refresh never drives it below 1. This keeps the existing pattern of incrementing before the request and only undoes it when the request fails, rather than moving the increment into the success path.

The test logs in and creates eleven messages through paid add-fee orders, then checks that the first page shows ten. It makes the next message-list call fail and scrolls to the bottom. It then scrolls back to the top and down again, and expects all eleven items. The invite-records screen gets the same kind of test.